Several fields in the booking controller, and local variables in its session-creation and access-token helpers, have names that start with "get" (for example getCreatePassengerNameRecordRS and getSessionToken). Because of the prefix they read like getter calls, not stored values. A reader following the booking flow can easily mistake a field for a method or assume it computes something when it only holds a response. The names should describe what each one holds. Behaviour has to stay exactly as it is: same calls, same order, same values returned.

The controller keeps three pieces of state across the booking flow, and each carries a "get" prefix. getCreatePassengerNameRecordRQ and getCreatePassengerNameRecordRS are set inside the task that runs alongside session creation. getFindLoginCredentialUsingIDResponse is set near the top of book() and then dereferenced through this. Later, book() walks getCreatePassengerNameRecordRS for reservation items and for the itinerary ref ID. It uses that ID twice: once to build the TravelItineraryReadRQ and once for each ProcessBookingInstructionTask1. In expressions like getCreatePassengerNameRecordRS.getItineraryRef().getID() the first segment looks like a call that has lost its parentheses, and that is what makes the code hard to read.

The same pattern shows up in two helpers. createSession() and getAccessToken_M() each declare a local getSessionToken, assign it from SessionCreate or AccessTokenCreate (or, in getAccessToken_M, from the cached JSON's accessToken key), and return it. The name tells you nothing beyond "the token", and the prefix again suggests a method.

My plan is a pure rename: createPassengerNameRecordRQ, createPassengerNameRecordRS and findLoginCredentialUsingIDResponse for the fields, and sessionToken for the two locals. I considered adding real getter methods so the old names made sense, but nothing outside the class needs this state, and that would only add API surface. I also considered folding the fields into locals. That won't work for createPassengerNameRecordRS, because it is assigned inside the concurrent task and read afterwards in book(), so it must stay a field. Keeping the change to renames keeps it mechanical and easy to review.

One edge case needs care. The class already has a field called sessionToken, so the new locals in createSession() and getAccessToken_M() will shadow it. In createSession() every reference is to the local, and the method returns it. The comment about sessionToken keeping its previous value is about the field in the caller, and it remains true because the assignment to the field happens wherever the return value is stored. In getAccessToken_M(), the lines I'm touching only use the local. I still need to check the lines between opening the file and the expiry check, to make sure nothing there meant the field. That method already has an inner AccessToken local named accessToken that shadows the accessToken field, so shadowing isn't new there. Even so, I'll confirm the rename doesn't quietly redirect a read or write.

I also need to catch every reference to the old field names, not just the obvious ones. These are the assignment and the this-qualified read of the credential response; the RQ/RS assignments inside the task; the item list lookup; the itinerary read request; and the tasks.add call. Since they are private fields, the compiler will flag any I miss. I'll search the rest of the class for any remaining "get"-prefixed field use so nothing depends on a name that no longer exists, for example through reflection or in logging strings.

Behaviour should not change, so any test should compare against the current flow. Given a stubbed Sabre proxy, book() should still build the itinerary read request, and each processing task, from the ID that the passenger name record creation returns. createSession() and getAccessToken_M() should return the token their underlying calls produce. When those calls fail, they should still throw the same "A communication error with the provider occured, please try again" message.